The consult button in DuiaActivity still goes through the old XnSdk entry points. It calls XnSdk.setMode and XnSdk.startChat with a hard-coded "YOUR_XN_SETTING_ID" placeholder. Other screens call yet other XnSdk methods for the same thing. The chat SDK's entry class is now XnChat. This screen should open chat through it the same way the rest of the app does, so the "XNChat" consult path keeps working.

Right now DuiaActivity reads the DUIA_CHAT online config value. When the value is exactly "XNChat", it calls XnSdk.setMode(0), records the consult through LoginUtils.recordConsult, and then calls XnSdk.startChat with the activity and a literal "YOUR_XN_SETTING_ID". Any other value, including none, opens TeacherChat with the application context. The problem is the entry class itself. Across the app the same setup step appears as setMode, setEntranceType, setPageFlag and setEntryType, and the chat is started by startChat, start or openChat. The consistent surface is XnChat.setEntryType(0) followed by XnChat.startChat(context), which takes no setting id. That also drops the placeholder string here.

I'm only swapping the import and the two calls. The config check, the ordering (entry type, then record, then open) and the TeacherChat fallback stay exactly as they are. The import changes in every caller at the same time as this one. I still need to check that no remaining reference to XnSdk exists anywhere, or the build breaks. A test should pin down that "XNChat" opens XnChat with the activity and records the consult first, and that any other config value reaches TeacherChat.open without recording.